The card fragment's methods have short, unclear names like a, b, c, d and e, and its overrides do not match the standard Fragment lifecycle signatures. We want its view creation, its reading of the page position, and its use of activity, resources and arguments under the proper Fragment method names. That makes the code readable, and it matters because the framework probably only calls correctly named lifecycle overrides.

Today CardFragment's newInstance stores the page under "position" and passes the bundle through a(args). The view builder is an override named a(inflater, container), which takes two parameters where onCreateView takes three. It reaches the activity through d() and the resources through e(). Creation is b(savedInstanceState), which reads the position back through c(). The names say nothing about what they do. I read them as setArguments, onCreateView, getActivity, getResources, onCreate and getArguments, and I want the class to use those names. The sibling fragments (MainMenuFragment, ConvertTaskFragment, SelectFileFragment) get the same renames, and their ad loading moves to AdRequest.Builder, so the fragments stay consistent with each other.

Behaviour should not change. The frame and the TextView still share one params object, and the margin is still 3dp converted for the screen density. Renaming b to onCreate adds no null check: getArguments() returns null if the fragment was not built through newInstance, so getInt would then fail rather than fall back to 0. The 0 default only covers a missing key. A test should build the fragment with newInstance(page) and check that position equals page after onCreate. It should also check that onCreateView returns a FrameLayout with the 3dp margins applied.